A feature's KYC checks loading screen cannot be opened as a working flow today. The screen and its view model are not wired together. Opening the KYC flow for a feature such as stocks should show the loading screen, poll that feature's KYC status, and hand the final status back to the caller.

KycStatusViewModel holds getKycStatusUseCase, analyticsUseCase, feature and the uiState LiveData, and all four are private. uiState starts at Done, so its first observed value is never null. KycChecksLoadingFragment works inside its view model's scope. From there it calls getKycStatusUseCase with feature and viewModelScope, tracks the KYC screen event through analyticsUseCase, and probably observes uiState to switch the loading, failed-text and done-button views. Because those members are private, the fragment cannot reach them.

I could move the polling and tracking into the view model, for example in init or a start method. That would change when they run, and the fragment says it restarts them on every view creation. I'd rather not reshape that here, so I'm dropping private from the four members. The cost is that uiState is exposed as a mutable MutableLiveData; I'm accepting that for now. Koin also needs a viewModel definition taking the feature from parametersOf(args.feature), plus a PollingKycStatusUseCase factory and the feature's link binding. The fragment needs its binding and use-case call names aligned. A Robolectric test should post checks for stocks, open the link for KycFeatureType.STOCKS, and expect VERIFIED under key_kyc_status.